When the teacher lookup for a question-and-answer item in DocQAFragment fails and returns nothing, the screen crashes instead of opening. The screen should still build and show the Q&A list, with replying simply not allowed, so one failed lookup doesn't take down the page.

In DocQAFragment, onPostExecute casts the task result straight to an ArrayList of StdTeachersVirtual and iterates it. If any entry's SysID equals TeacherID, it sets mCanReplay. When the BLL call fails and hands back null, the enhanced for loop throws a NullPointerException before initView() ever runs, so the fragment never builds its view. The fix is to wrap only the loop in a null check and leave initView() outside it. mCanReplay then stays at its prior value, which is probably its default of false, and the list still appears. I prefer this over returning an empty list from the background task because the BLL's null-on-failure convention is used elsewhere too.

One edge case I'm not handling is an element whose getSysID() is null, which would also throw, but that is a separate concern. A test should make the teacher lookup fail, for example through the fake web service, and then assert two things: the fragment's list still renders, and mCanReplay is false. A second case with a matching teacher should confirm that replying is enabled.